UsageCounter.hashCode, like the hashCode methods of the other app.chat3 value classes, calls hash helpers on app.sync.BitUtil and util.ComposeCompiler. The helpers in use elsewhere are n.j_2 and B.p_2. Move these classes onto the same helpers, with each hash still built from the same fields.

Right now UsageCounter.hashCode adds Integer.hashCode(limit) to a chain that starts from key.hashCode() * 31. It folds in label through ComposeCompiler.hashString, then used through BitUtil.combine, both with multiplier 31. One or both of the same two helper classes are used all over the package: SyncMessage, RemoteDevice, UsagePool, SyncThread, SyncUsage, ThreadMark and RewardNotification. I want them all on one pair of helpers. B.p_2 covers the string, long and boolean folds, as c, b and d, plus the toString tail, as k. n.j_2.a covers the int fold. Swapping class by class, while keeping the same argument order and multiplier, avoids writing the arithmetic inline.

In UsageCounter I replace the two calls and drop both imports. Kotlin's Intrinsics stays. I still need to check that B.p_2.c handles a null label the way hashString did, and that n.j_2.a takes its int arguments in the same order as combine. Any project still importing the old classes also needs a look. A test should pin down that two equal UsageCounter instances give equal hashes, and that differing key, label, used or limit usually changes the hash.